Two faults in the hard-constraint solver need fixing and pinning down with tests. When an instance has exactly as many events as places, the random start leaves some places free instead of filling every one. The CP move used by LNS cannot be solved again once it has found a feasible solution. It should succeed on each new call with whatever event is fixed.

I want regression tests for two hard-solver faults whose fixes sit in other classes. The first is the random starting solution. On an instance where the events exactly fill one room's places (45 events for 45 places), every place should end up taken after `start()` with the `TRANSLATE_EVENTS` neighbourhood. So `space.freeSlots` must be empty. Today at least one place probably stays free. The likely cause is that the last placements fail when only a single slot remains. A full instance is the tightest edge case, which is why I test it rather than a loose one.

The second fault is in `cpmove.lmm`. After `setLNS()`, I call `solve` with e0 fixed to timeslot 0, then to timeslot 1, and leave e1 and e2 free (-1). Each call should return true, `isFeasSolutionFound()` should hold, and `getTimeSlot(0)` should equal the requested slot. The second call is the one that matters. Probably some leftover state from the first feasible solution blocks or skews the next solve. That state still needs a look in the CP move. I use a small instance of three events so that the test stays fast and the expected timeslot is easy to check.